The game only works on screens whose density exactly matches one of the sprite sheets. On a density in between, such as a 420dpi phone at 2.625 or a tvdpi device, it probably looks for a sheet and regions at that exact scale and does not reach the main menu properly. I want any density to use the next sheet up, or the largest sheet above them all. Cards should still be their usual size in dp, drawn at the device's own pixel density.

Right now Metrics.getDensity() and scale() hand back the raw device density, and that value picks the sprite sheet and its region table. ImageSprite also divides a region's pixel sizes and offsets by DensityHolder.density to get dp. That only works when a sheet exists at exactly that scale. The existing hdpi test uses 1.5, which has a sheet. At 2.625 or about 1.33 there is no sheet at that scale. I'll keep density for layout and add a separate sheet scale: the smallest of 1, 1.5, 2, 3 and 4 that is at or above the density, or 4 when the density is higher than all of them. Going up instead of to the nearest sheet means sprites are scaled down and never enlarged, except at densities above 4. Metrics.getDensity() and scale() will return the sheet scale, so the sheet and regions are chosen consistently. ImageSprite's getWidth, getHeight and draw must divide by the sheet scale too, because the region pixels come from that sheet. Sizes in dp then stay the same, and the renderer turns dp into real pixels at the real density.

The hdpi test turns into two tests. At 420dpi, the card background should come from the 3x sheet, and after starting a game a card's pixel box should measure Dimens.cardWidth and cardHeight times 2.625. At tvdpi, the main menu should be on top and the card background should be the same 1.5 sheet frame the hdpi test expected.